The shared helper class `CommonUtils` is being renamed to `ObjectDescriber` across the remoteview package. `ComponentManager` still calls `CommonUtils.isEmpty`, so it will stop compiling once the rename lands. It needs to use the new name, and behaviour must stay exactly the same.

`ComponentManager` has two entry points guarded by an emptiness check on the `type` string. `getAdContentView` returns null for an empty type, and `onAdContentRemoved` returns early for one. Both then compare against "AdContent". Both call `CommonUtils.isEmpty`. Elsewhere the helper is now referenced as `ObjectDescriber`: `BPaaSApi` imports it for `compareVersions` and `describe`, and `TaskExecutor` uses it for `isEmpty`. So this class has to follow or the build breaks.

I'll swap only the qualifier in the two calls. I won't inline a null-or-length check, because other callers use `ObjectDescriber.isEmpty` and its exact semantics (null, possibly whitespace) should stay shared. The "AdContent" checks and the synchronized methods stay untouched. I still need to look at how this class reaches the helper, since it sits in the same package, and to check for any remaining `CommonUtils` references. A test should pin that null and "" give null or a no-op, and that a non-"AdContent" type is rejected as before.